The encoding thread's code carries clutter that makes it harder to read and review. The encode path computes a millisecond timestamp that is never used, builds a throwaway array just to pass arguments to the logger, and casts the result of peeking the pending-operations queue even though the queue's type should already say what it holds. I want this tidied so the code says only what it does, with no change in encoding behaviour or log output.

In encode, the nanos local is set from System.nanoTime() divided by 1000000 and never read, so I can drop it. The same method fills an Object[] logArgs with the encoder name, buffer index, byte count and presentation timestamp, then hands it to EncoderEngine.LOG.log. The other logger calls here already pass their values inline, so log is probably varargs and passing the same values directly builds the same argument array. The printed line stays the same. The code around that call also stays as it is: the codec buffer is filled, the data goes back to bufferPool, the operation leaves pendingOperations, and the end-of-stream flag 4 still goes to queueInputBuffer.

In the run loop, peek() on pendingOperations is cast to EncodeOperation. That cast only goes away cleanly if pendingOperations is declared with EncodeOperation as its element type, so I still need to check its declaration on VideoEncoder and make it generic there if it is raw. The same kind of redundant cast appears in sibling classes, such as the List casts on ParallelStage.remaining and the number casts in NumberTypeAdapter, and I'm fixing those along with this one. I'm not turning the loop into a poll-based one, because the loop relies on encode removing the entry itself. A test should show that pending operations drain in order, that end-of-stream still queues flag 4, and that the log output is unchanged.